On the pay password page, when the chosen voucher covers the whole order, the page only confirms an order number instead of paying. Coin orders are now made behind the pay password, so the page should always create and pay the order, with the server applying the voucher.

Today submitPayment branches on needPay. When it is zero or less, it calls PayManager.requestSurePayment with orderNum. Otherwise it calls queryEcoinResult with getPaymentInfo() and the password. Coin payments (partner 22) now go straight from the voucher check to this page, before any order is requested. So on this route orderNum probably does not exist yet, and confirming it makes no sense. The fully covered case already has a home in the pay centre's order callback, which calls requestSurePayment when the bill is at most zero. This page should not handle it a second time.

The fix is to always call queryEcoinResult. It creates the order and checks the password, and the server subtracts the voucher, so the amount left may be nothing. CheckPayPswActivity$3 then has no caller, and I still need to check whether it can go. A test should pay with coins plus a voucher behind the password and check the order is paid. It should also cover a voucher that exceeds the price.